The summary-of-bets tests check less than they should. They find the first bet header and event name anywhere under the list, or read the adapter's items, so they pass even when no row is laid out the way a phone would draw it. They also never check the page's state texts. A "no bets that day" message, a reload block or the filter's choices could sit beside a full list, or be missing from an empty day, and no test would fail. The checks should cover what a user sees: the bet rows as a phone lays them out, and the state texts only when they belong.

Today the settled-bets test takes the page whose child holds `currentDateLabel` and gets `rvBets` from it. It then calls `findViewById` for `tvChampName` and for `tvEventName` inside `mainCurrentBetEventView`. That returns the first match in the view tree, wherever it is, and says nothing about which row it came from or whether that row was laid out at all. The `shownBets` helper is worse. It casts the adapter to `DelegationAdapter`, filters `BetResponseTop` items and reads `idBt`. That checks the data handed to the adapter, not anything drawn. It also ties the test to internal classes: a bet could be in the adapter and never reach a visible row, and the test would still pass.

The other test files in this set are moving to shared helpers, `BetFlow.rows(root, listId)` and `BetFlow.texts(row)`, which lay out a list's rows as on a phone and collect each row's texts. They also use `SignedIn.all<TextView>(root)` to find text views. The toto tests drop their own private `rows` and `texts` for these. I'll do the same here rather than keep an adapter-based helper, so all the jobs tests judge lists the same way. `shownBets` keeps its early return of an empty list when `rvBets` isn't visible. Otherwise it gathers all row texts and keeps each id for which some text ends with a space and then the id. The header row ends with the bet number, and the leading space stops an id like 12 from matching 112. The `RecyclerView` import goes away.

The second need is state texts. On the settled-bets path, none of `tvInfo` (the no-bets block), `tvReloadInfoLayoutText` or `chbChoiceAll` (the filter) should be among the text views under `nav_fragment`. I'm searching `nav_fragment` rather than just the summary page so the current-bets page and any filter sheet are covered as well. I'll add a small `shownText(root, id)` that returns the text of the first matching `TextView` from `SignedIn.all`, or null. Whether `SignedIn.all` skips hidden views still needs a look. The name `shownText` assumes it does, and the null checks only mean something if it does.

In the other-day and filter test, I can pin down the empty state before touching the calendar. Today has no bets, so `tvInfo` should read `fragment_summary_no_event`. The current-bets page's `infoLayout` should read `fragment_current_bet_no_bets`, which I'm checking with the same `shownText` helper. After moving to the previous day and seeing the bets, `tvInfo` must be gone. The filter check has two sides: `chbChoiceLose` is absent before the menu's filter action and present after it. That shows the filter only appears on request.

One edge case: `shownBets` is polled inside `AppStart.until`, so building rows on each poll has to be cheap enough and must not leave the list scrolled oddly. That depends on how `BetFlow.rows` behaves and is probably fine, since the other tests poll the same way.

The tests should fix three things. The settled list shows the placed bet's id and a row containing "Arsenal - Chelsea", with no state text. An empty day shows both no-bets messages. The filter's "Lost" choice keeps only the second id, as before.